The composable bodies check non-null parameters through project-local helpers such as ParamCheck.check and, in one place, Checks.checkParameter. This is inconsistent and duplicates what Kotlin's standard intrinsic already does. All of these checks should go through one shared standard call, so null-parameter failures behave the same everywhere.

Right now AnimatedVisibilityContent calls ParamCheck.check on the $this$AnimatedVisibility receiver before it reads itemsState and transformState. Sibling item bodies such as UsbItemContent, ItemRowContent and SliderOrListContent make the same call on "$this$item" or "sliderState". ScrollSizeSetter uses a different helper, Checks.checkParameter. Each call passes a value and a name, and as far as I can tell each one only guards against null. The project already depends on kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter has the same two-argument shape. Swapping the calls and the import in each file is a change of one line per call plus the import. Wrapping the local helpers instead would keep the split in place. Every name string stays exactly as it is, so any failure message still names the same parameter.

After the swap, ParamCheck and Checks probably have no callers left. Before deleting them I still need to search the whole project for other uses. The skip-mask logic and the bodies themselves do not change. A test should pass null as the receiver and check that it gets the intrinsic's exception, with the parameter name in the message. It should also check that the normal render path still runs unchanged.